Typing a non-numeric value where the /poision command expects a number currently makes the command fail with an error instead of a helpful reply. It should instead show the usual usage hint. It should also stop triggering the server's generic usage text after the command has already handled things itself.

Inside the permission check, onCommand in CMDpoision branches on args.length. The other branches probably turn text arguments into numbers, likely with Integer.parseInt, for the duration and amplifier. A typo such as a letter in place of a number throws NumberFormatException out of the executor, and the player gets a generic internal error. The method also ends with return false on every path. In Bukkit that probably makes the server add the plugin.yml usage text, even when we have already sent our own message or applied the effect.

I will wrap the whole args.length chain in a single try/catch for NumberFormatException. That beats checking each argument separately, because one handler covers every branch that parses. The catch sends the same "Benutze /poision <Spieler>!" text that the fallback branch already sends. I will then return true. The other effect commands (nausea, wither, jump and so on) get the same treatment so they behave alike. A test should check that a non-numeric argument gives the usage message without an exception, that no effect is applied, and that onCommand returns true.